The application class no longer builds cleanly against the current set of libraries, and it does not finish startup wiring that the rest of the app now relies on. It declares itself a WorkManager configuration provider but never supplies a configuration. Its RxJava error hook logs through a Timber entry point that is probably no longer usable. Environment loading needs the Android keystore provider registered before anything touches it. I want the app to compile, give WorkManager a plain default configuration, keep routing unhandled errors to all planted trees, and have keystore access working from the first moment of startup.

Right now `attachBaseContext` installs MultiDex and then immediately pulls the `Environment.Loader` out of the Magnet scope. It builds an internal storage plus a raw-resource default and creates two `EnvironmentConfiguration` stores through `modelStoreFactory.createStore`. The class implements `Configuration.Provider`, but I can find no override of `getWorkManagerConfiguration` in it, so the class does not satisfy the interface. The RxJava error handler sends `wtf` and `w` calls through `Timber.TREE_OF_SOULS`. That field is probably not reachable from Kotlin with the Timber version now in use.

For the keystore, I register `AndroidKeyStoreProvider.install()` right after `MultiDex.install(this)` and before the loader is fetched. MultiDex has to come first so the provider's classes can be loaded. After that, the provider has to be in place before storage or the vault starts using keys. I'd rather not do this later in `onCreate`, because the environment stores are already created in `attachBaseContext`. Whether `install()` is safe to call more than once, for example from tests, still needs a look.

For logging, `Timber.asTree()` is the public way to reach the forest, so the behaviour stays the same: the listed exception types go out as `wtf` to every tree and everything else goes out as a warning. The `createStore` calls get an explicit `<EnvironmentConfiguration>` type argument. The generic signature probably no longer lets Kotlin infer the type from the class literal alone, and spelling it out keeps `store` and `defaultStore` typed the way the fallback code below expects. For WorkManager, I return `Configuration.Builder().build()`. There are no custom worker factories wired here, so the defaults are enough. If WorkManager's automatic initializer is still enabled in the manifest, it probably has to be removed so on-demand initialization picks up this provider. That needs checking in the manifest.

A test should pin down a few things. The keystore provider should be registered once the application context is attached. A WorkManager instance should be obtainable without an initialization error. A throwable of one of the listed exception types reaching the RxJava handler should be logged at the assert level, and any other throwable at warning level.